If a user opens a content page, such as help, and leaves it before the server has answered, the late answer still arrives. It then tries to update the content views, which are already gone, and that can crash the app. A page that has been left should quietly drop its pending answer, so that a slow network never takes the app down.

Today ContentFragment calls apiClient.getContent(type) when the network is available. It subscribes on the io scheduler and observes on the main thread, but it never keeps the Subscription. onDestroyView only calls super, so nothing cancels the request. When the answer finally comes, the callback runs on the main thread against views that no longer exist. An exception there reaches the main thread's handler, which on a device ends the app. The fix is to store the subscription in a field and unsubscribe in onDestroyView, guarding against null for the offline path, which never subscribes. Unsubscribing in onDestroyView fits better than null-checking views inside the callback. It drops the work at its source and matches the lifecycle of the views the callback touches.

The test needs a request that is still pending. I point start at a local ServerSocket that accepts the connection but never replies. I tap help, accept the socket, then tap save_bottom to leave the page before closing the socket, so the client sees a failure. The main thread's uncaught handler is swapped for one that throws an AssertionError, and restored in finally. I then idle for a while so that any late callback gets a chance to run and fail the test.